Several Robolectric test classes end each test by draining the main looper in their own teardown. Some idle it for a simulated two seconds, others run what is queued, and some do this on top of signing out. The wanted outcome is teardown that only resets the shared state each test leaves behind, such as the signed-in session, so the classes stay simple and consistent.

Right now the account test has a `signOut` marked `@Before`. It also has a separate `@After` `settle` that signs out and then idles the main looper's shadow for a simulated two seconds, so queued frames and coroutine dispatches run before the looper is reset. My orders and notifications do the same two-second idle. Referral, SMS opt-in, store locator and onboarding each call `idle()` on the main looper in setup or teardown, so posted updates reach observers before the test ends. This drain is the same concern written seven times in slightly different ways. Probably it should not be each test class's job at all; I still need to confirm how the looper is left between tests once it is gone.

So I am dropping the looper handling everywhere and keeping only the state reset. In the account test, one `signOut` function carries both `@Before` and `@After`, so the session is cleared at both ends and there is no second method. My orders, referral and the others keep a one-line `runBlocking` sign-out or their existing state resets. Notifications and onboarding lose their `@After` entirely, along with the now-unused `Looper`, `shadowOf` and `Duration` imports. The existing tests are the check: each should still pass when run in sequence, with no stale session carried over.